The editor screens reach the same shared app state (screen size, sticker and filter folders, the current photo, edit mode) under different names. Some screens call it appData and others appConfig. The mosaic screen is one that uses appData, and it should match the rest. Reading or changing these screens means remembering which name each one uses, and a later cleanup of the shared state would need to handle every spelling. I want one consistent name for this shared state in every activity. Nothing the user sees should change: layouts, sticker and filter lookups, and the photo picker and crop flow must behave exactly as they do now.

MosaicActivity uses a field called appData for several things. It builds the sticker path from getStickerDir and stripExtension. It checks filter assets under getFilterDir. It sizes the view, the save button and the flip buttons from screenWidth and screenHeight. It also passes state through editMode and photo. Some of these reads go through the bare field and others through this.appData. ProfileActivity and GlitterActivity use appData in the same way, while DEActivity calls the same object appConfig. The shared state is the same, but the name differs from screen to screen, and that inconsistency is what I am fixing.

I will give the reference a single name, config, in every activity that uses it. That name is probably provided once through BaseActivity, so each subclass inherits it and no screen keeps its own alias. I still need to check how BaseActivity declares the reference today before I rely on that. I chose a full rename over the alternatives. Keeping appData in most screens and only renaming DEActivity's appConfig would leave a name that no longer fits an object holding paths, sizes and a bitmap. Adding a getter alongside the old fields would leave two ways to reach the same thing. A plain rename keeps every call site equally short.

This is a mechanical change, so the main risk is missing a spot. In MosaicActivity I have to catch both the bare appData and this.appData forms. The comment in onActivityResult says the crop screen hands its bitmap back through appData.photo, so I will update it too, or it will point at a field that no longer exists. None of the arithmetic may change. The view size stays screenWidth * 710 / 720 and the tile size stays that value divided by tileCount plus one. The margins stay * 5 / 1280 and * 5 / 720, and the button sizes stay * 70 / 1280. Integer division makes the order of operations matter, so only the receiver name changes and the expressions stay exactly as they are.

The edit-mode handshake must also stay as it is. clearGlitter sets editMode to 16 and starts the picker with request code 16. onActivityResult first resets editMode to 15. It then requires requestCode and resultCode to be 16 for the picker step and 17 for the crop step. When the crop step finishes it takes config.photo into photoBitmap, sets editMode back to 15, and reapplies filterItem if one is already chosen. All of this keeps working as long as every activity reads and writes the same shared object under the new name.

Other files have to change together with this one, or the build breaks. ProfileActivity and GlitterActivity get the same substitutions in loadSticker, in the filter-asset check and in their layout setup. DEActivity renames appConfig for its photo and sizing reads. Other screens, such as the media picker and CropActivity, probably also touch editMode or photo under one of the old names, and I will search the whole project for both appData and appConfig. Anything left over will fail to compile, which makes that search easy to confirm.

Since behaviour should not change, a test should pin down outcomes rather than names. For a known screen size the computed sizes should stay as they are: tileSize should be 48 when screenWidth is 720 and tileCount is 15, and topMargin should be 7 when screenHeight is 1920. A round trip through the picker and crop screens should leave editMode at 15 and hand the cropped photo to the mosaic screen. A sticker already in the sticker folder should still load without a download.